The announcement options screen calls its libraries through short, unreadable method and class names such as `actionBar.a(true)`, `ContextCompat.a(...)`, `b_2`/`f_2` for the image loader, and `a_2` with chained `a()`/`b()` for the image picker. Nobody can tell from reading it what the toolbar setup, gallery picker options, picked-image handling or photo preview actually do. That makes the screen hard to maintain and easy to break. It should call the real public APIs of the support ActionBar, ContextCompat, Glide and the esafirm image picker, so the intent is obvious, while keeping the current behaviour.

Today this activity sets up its toolbar with three calls all named `a` on the ActionBar. It opens the gallery through `com.esafirm.imagepicker.features.a_2` with a chain of single-letter calls. It reads the picked image as a `com.esafirm.imagepicker.c.b`, taking its path through `b()`. It shows the preview by casting a `b_2` chain to `f_2`. The imports name `b_2` and `f_2` under the Glide package. None of this says what it does, and why the code ended up with these names is unclear. The arguments and their order are the only clues to the meaning.

I map each call to the real API by its arguments and place. On the ActionBar, a boolean goes to `setDisplayHomeAsUpEnabled`, a string resource to `setTitle`, and a drawable to `setHomeAsUpIndicator`. The drawable comes from `ContextCompat.getDrawable`. The picker chain becomes `ImagePicker.create(...)`, and its options map as follows:
- `folderMode(true)`
- `folderTitle` and `imageTitle` for the two strings
- `single()` for the argument-less call
- `showCamera(false)`
- `imageDirectory` for the camera-dialog string
- `start(CameraButtonListener.requestCode)` to launch

In the result handling, the static `b(data)` becomes `ImagePicker.getFirstImageOrNull(data)`, typed as `com.esafirm.imagepicker.model.Image`. Its path comes from `getPath()`. The Glide chain becomes `with`, `load(imagePath)`, `skipMemoryCache(true)` and `into(selectedPhotoView)`. The imports switch to `Glide` and `RequestBuilder`.

I keep the existing structure instead of rewriting. The `RequestBuilder` cast around the Glide chain looks redundant, but removing it risks a generic type mismatch, and it is not the point here. I also keep the fully qualified `com.esafirm.imagepicker...` references instead of adding imports. That keeps the change a straight renaming with no behaviour change.

Edge cases stay as they are. The `actionBar != null` guard remains. So does the `resultCode == RESULT_OK && data != null` check before reading the image. The null check on the returned image remains, which matters because `getFirstImageOrNull` can return null. The null check on the rotated file also stays. Choosing `single()` over `multi()` matters, because the result path only reads the first image. Likewise `skipMemoryCache(true)` matters, so a re-picked photo at the same cached path is not served stale.

The same unreadable calls are spread across sibling activities, so those need the same treatment:
- the toolbar setup in the other announcement and post-tip screens
- fragment transactions written as `a()`/`b()`, which should become `beginTransaction`, `replace`/`add`, `addToBackStack` and `commit`
- the Glide logo loading elsewhere
- the remaining files still need a look

A quick check is worth doing: the gallery opens in folder mode with single selection, the camera is hidden, and the picked image's preview appears in `selectedPhotoView`. The toolbar should show the options title and the orange back arrow. The project must compile against the real library signatures, which confirms each mapped method exists with those argument types.